The helper classes in this package open every method, and each class, with a one-line Chinese comment that just restates the code. Examples are "set the image level to 30" and "try sleeping 53131 ms". These add noise, repeat literals that can drift out of sync with the code, and are unreadable for part of the team. The real caveats already sit in the English comments inside the method bodies. Only those explanatory comments should remain.

In ViewHelpers every public static method, and the class itself, carries a Chinese summary line above it. Each one paraphrases the body. applyImageLevel gets "set image level to 30", sleepQuietly and pauseBriefly get their millisecond counts, setLabel and launchWithData quote the string literals, and throwWrapped names its exception message. The useful notes are already in English inside the bodies. They cover ClipDrawable's 0–10000 scale, TextUtils.split treating its second argument as a regex, the roughly 53-second block, and the extra being written into the caller's Intent. The header lines add nothing beyond that and would go stale the moment a constant changed.

I'm deleting those header comments rather than translating them, because an English restatement of "set the text to upugoa0" is just as redundant. I keep every in-body comment and leave the method bodies untouched, so behaviour doesn't change. The same pattern exists in LabelBinder, IntentHelpers, LayoutHelper and Navigator, so I'll strip their headers in the same pass and keep the package consistent. Other files in the package still need a look for the same pattern. There's nothing behavioural for a test to pin down. Compiling and running the existing tests is enough to confirm that only comments were touched.